The settings screen test does not check the history's warm-up option. On a new install that box starts checked, and we have no guarantee that tapping it actually saves the setting. A regression there would go unnoticed, so the behaviour needs pinning in the existing settings job test.

The settings test in SettingsJobTest opens the settings screen from the app's start. It already walks the tab checkboxes and asserts that the control panel container hides and each box ends up unchecked. It does not touch the showwarmupcb checkbox. That box controls whether warm-up sets appear in history. Its default is checked, and tapping it is meant to store false under the "showwarmupinhistory" preference.

I'll extend the same test instead of writing a new one, because the settings view is already open there and the state is a fresh install. After the tab loop, I perform a click on R.id.showwarmupcb. Then I read the preference through AppPrefs.getPrefs(main) with a default of true. Using true as the default matters: if the click never writes the key, the read returns true and the assertFalse fails. That pins both parts, that the click saves and that it saves false. I need to import util.AppPrefs for this.